The action bar's callback interface has misleading names. Its left and right button clicks arrive as `initViews` and `onPageRemoved` on something called `PageListener`, so every implementing screen reads as if it were handling page lifecycle events. The names should say what actually happened, so the handlers are understandable without comments.

Today `ActionBarLayout` holds a `PageListener`. On a left-button click it calls `initViews(leftType)`, and on a right-button click it calls `onPageRemoved(rightType)`. `UploadActionBarListener` needs a class comment just to explain that `initViews` means "go back" and `onPageRemoved` means "upload". The settings, info, web and info-web screens carry the same confusion, and their parameter names disagree: `type`, `menuType`, `actionBarMode`, even `deletedIndex`. I'll introduce a dedicated listener type with `onLeftButtonClick` and `onRightButtonClick`. Renaming methods in place would still leave the misleading interface name. `PageListener` may have other users, so I'll check for any before retiring or keeping it.

Every implementer has to switch together, or compilation breaks. That means `SettingFragment`, `InfoFragment`, `NoteWebFragment`, `InfoWebActivity`, this upload listener, and both setters on `ActionBarLayout`. Behaviour must not change: the button types are still passed through unchanged. A test should confirm that a left click delivers `leftType` and a right click delivers `rightType`, and that a null listener is still ignored.